The generated data-binding classes, including ItemHomeArticleBinding and the fragment and item bindings alongside it, have inflate methods that probably fail to build against the ViewDataBinding we compile with. They should build and still return their own binding type, inflating the same layout as before.

Both inflate overloads return ViewDataBinding.<ItemHomeArticleBinding>inflateInternal(...) and rely on the explicit type argument to produce the specific binding type. My reading is that inflateInternal in the ViewDataBinding we build against is probably not generic and returns a plain ViewDataBinding. Java ignores explicit type arguments on a non-generic method, so the result would be a ViewDataBinding that cannot be returned as ItemHomeArticleBinding. I still need to check that signature before relying on this. Making ViewDataBinding generic would mean editing library code, so I will write an explicit downcast of the returned value instead. It is a checked cast: if the layout id ever stops matching the class, it throws ClassCastException, just as the existing comment warns. The layout id, root, attachToRoot and component arguments stay the same.

The same pattern appears in many bindings, including FragmentWalletBinding, ItemFundBinding, FragmentLastnameInputBinding and the Sejam, referral and recurring-terms fragments. They all need the same edit so the build passes as a whole. The bind methods probably call a similar helper and still need a look. A test should confirm that the module compiles and that inflate returns an instance of the specific binding class for its layout.